This binding class for the device option screen (user guide and fitting guide buttons) still builds on the stock lifecycle and data-binding classes. The rest of the app has moved to its own observable value types and its own binding base class, so this class no longer fits in and cannot be built alongside the other bindings. It needs to run on the same base and value types as its neighbours. The behaviour must stay the same: each button's visibility follows its own value, and tapping a button still reports the chosen guide type.

Right now the class extends androidx.databinding.ViewDataBinding and reads two MutableLiveData fields on SelectDeviceOptionViewModel, secondVisibility and firstVisibility. It registers them in slots 0 and 1 with updateLiveDataRegistration and unboxes each getValue() result into a View visibility. The masks are flags & 13 for the fitting guide button and flags & 14 for the user guide button. Taps go through the click handler, which calls titleText.postValue with GuideType.UserGuide for source 1 and GuideType.FittingGuide for source 2. onFieldChange receives (localFieldId, Object, fieldId) and casts the object to LiveData.

The sibling bindings have already moved. LoadingOverlayBinding and the two connect-device bindings now type their observed fields as D_2, read them with d(), cast incoming objects to A_2, and build their view arrays with a0(root, count, null, ids), which has no leading null argument. Their field-change hook takes (localFieldId, fieldId, Object), in that order. The names A_2 and D_2 are unclear to me, but they sit in androidx.lifecycle and are used exactly where LiveData and MutableLiveData were used before, so I treat them as the read-only and mutable value types. This class has the old signatures, so it no longer lines up with the base class the app uses now.

I could keep the stock types and adapt them to the new base, but then this binding would be the odd one out. Every other binding calls the new API directly, so I follow the same path here. LoadingOverlayBinding calls a0 as a static on databinding.ViewDataBinding, the base this class extends, so I import that base. The connect-device bindings go through b0.h_2 instead, which does not suit this class. safeUnbox stays a static on ViewDataBinding, as in LoadingOverlayBinding. Getting a value becomes d(), and posting titleText becomes k(). I still need to check that k() posts the value the way postValue did, rather than setting it right away, because the click may come from a thread that cannot set the value directly.

The field-change hook is where things are most likely to break. The parameter order changes to (int localFieldId, int fieldId, Object obj). Both local variables become A_2, and the fieldId != 0 checks and dirty-bit logic stay the same. The sibling bindings rename this hook to b0, while this class keeps the name onFieldChange under @Override. That needs a look against databinding.ViewDataBinding. If the base only declares b0 with this order, the annotation will fail, or a rename will be needed so the hook actually gets called.

The flag masks, the slot numbers 0 and 1, and the (Integer) casts do not change. A null view model or a null value still gives a visibility of 0 through the null checks and safeUnbox. The constructor still maps three views with no id map. Only the call changes to a0(view, 3, null, null). Other files that use these view model fields or this binding may need the same treatment, so I'll check for leftover LiveData references elsewhere.

A test should cover four things. Changing secondVisibility must update only fittingGuideButton, and changing firstVisibility must update only the user guide button. A null value must leave a button at visibility 0. Tapping each button must end with titleText holding the matching GuideType. The field-change hook, called with fieldId 0 for slot 0 or slot 1, must return true and set the right dirty bit, and it must return false for any other slot or fieldId.